The `showSaveDialog` method in `StreamingActivity` takes its tip text as a parameter called `str`. That name says nothing about what the value is, so readers must look at the bundle key to work it out. The parameter should have a descriptive name, with behaviour left exactly as it is.

`showSaveDialog` creates a `SaveDialog` and puts its argument into a Bundle under "INTENT_DIALOG_TIP". It then shows the dialog through the support fragment manager and posts `dismissSaveDialogTask` with 2000 to close it. The argument is called `str`, which only repeats its type. The Javadoc already calls it "the tip text", so naming it `tip` makes the signature match the docs and the bundle key. This belongs to a wider naming cleanup: similar vague locals in the adapter, the view model and the video activity get meaningful names in the same pass.

I only rename the parameter and its single use in `putString`. The dialog creation, the bundle key, showing the dialog and the delayed dismiss stay as they are. Parameter names are not part of a Java call site, so callers need no edits. No test is needed beyond confirming that the project still compiles and that the dialog still shows the passed tip.